The share handler in the reference code screen calls its intent `shareMenu` and writes the intent constants with the fully qualified `android.content.Intent` prefix. This is misleading and noisy. Give the intent a name that says what it is, and write the constants the same way as the rest of the class, without changing what gets shared.

When the share item is chosen and `referenceCode` is neither null nor empty, `onOptionsItemSelected` builds an ACTION_SEND intent of type text/plain. It puts the label, ":-", the code, a blank line and the store page into EXTRA_TEXT, then starts a chooser titled with `share_to`. The variable is named `shareMenu`, but it is an intent and not a menu. `ACTION_SEND` and `EXTRA_TEXT` carry the full `android.content.` prefix, while `new Intent` on the same line and `createChooser` a few lines below already use the short `Intent`. So the import is present and the prefix adds nothing. This is the same kind of tidy-up happening in the upload fragment, where vague local names are being replaced.

I'll rename the variable to `shareIntent` and drop the prefix. I'll leave the guard, the share body, the chooser title and the fall-through to `super` exactly as they are. Behaviour shouldn't move at all. A test, if one exists, should check that the chooser wraps a text/plain send intent whose extra text equals the built body. It should also check that a null or empty code sends nothing.